Three problems in the tracking service need fixing. A slight heading change that crosses north, such as 10° to 350°, is reported as a turn, while a real turn should still be. On devices whose locale writes a decimal comma, the GPS odometer and the ECM values break the comma-separated message, so fields shift and the message no longer has its expected layout. When the service stops, it can leave location updates, accelerometer listeners and scheduled alarms behind. These drain the battery and keep firing after tracking is off. Tests should cover all three.

Turn detection compares the last and new heading. When the absolute difference reaches Settings_2.TurnByTurnDegrees, there is a special case for crossing 360. That case only matches when lastHeading is near 360 and newHeading is near 0, and it measures the wrap as (360 + newHeading) - lastHeading. Going the other way, from 10 to 350, misses the special case. The raw difference of 340 then goes to the ordinary branch, which probably reports a turn, so a 20° drift counts as a turn. I'll make the check symmetric: use the max of the two headings against 360 minus the threshold and the min against the threshold. The wrapped angle is 360 minus the absolute difference, which is correct in both directions. I prefer this to adding a second mirrored condition because one formula can't drift out of step with itself.

The message builder already applies replace(",", ".") to the heading format, but not to odometerGPS or the ECM block. String.format uses the default locale, so German formatting writes "1234,50", which splits into two fields. I'll apply the same replace to the odometer and to every ECM value. Passing Locale.US would also work, but matching the existing heading line keeps the file consistent.

The stop path already halts the GPS timeout, heartbeat and idling timers and removes the GPS status listener. It does not stop the travel-stop or POI-monitor timers. It does not unregister the accelerometer from mSensorManager, and it does not call removeUpdates on locationManager. I'll add all of these. The sensor call needs a null check, and removeUpdates goes inside the existing locationManager null check.

The tests need a fix helper that takes a bearing. The current helper will delegate with bearing 0 so existing tests keep working. The turn test drives the service to 10, then 350 (no new event), then 300 (a turn event appears). It asserts the event sequences "9" and "9 13". The locale test sets Locale.GERMANY around a HEARTBEAT with odometerGPS at 1234.5. It checks that the stored message still has 21 fields and that field 14 is "1234.50", and it restores the locale in a finally block. The teardown test starts the service in POIs_MONITORING mode with tracking off, destroys it, and asserts there are no location listeners, accelerometer listeners or scheduled alarms.